The .ppt viewer test class has one check today: a .ppt opened from the launcher loads and draws its shapes and text. Two other paths for legacy .ppt files have no coverage. The first is Find, where typing text in the viewer should move to the slide that holds it. The second is the slide-cache service that the file list starts to make thumbnails, possibly in a process where no viewer has run yet. I want tests showing that Find reaches the right slide in a .ppt and that the cache service stores a first-slide thumbnail with its text drawn on it.

Today the single test in ShowPptViewerTest does everything inline. It builds TFLauncherActivity with a VIEW intent for the generated ppt(), idles the main looper, takes the next started activity, and waits until the ShowViewerActivity has loaded. Then it checks the slide count, the shapes and the text, and writes a PNG of the rendered screen. Both new scenarios need the same opened viewer, or a .ppt file produced the same way, so copying the launch sequence into each test would be wasteful.

My plan is to move the launch-and-wait part into a private static open(File) that returns the activity. The existing test then becomes a call to open(ppt()) and keeps all of its assertions unchanged. I'm choosing a helper over a JUnit @Before because the service test doesn't need an activity at all, and a viewer started as setup would change the state that test depends on.

For Find, the find/replace manager is probably created after the document loads, so I'll poll getFindReplaceManager() until it is non-null. Each pass sleeps 100 ms and idles the looper, for at most 50 passes. Next I get the FindTextAction by R.id.show_action_find and fire it with an empty ActionData. I set the keyword to "slide two", call onNext, and idle again. The test should assert that find.currentMatch is non-null and that the controller's slideIndex is 1. This holds only if the second slide in ppt() contains that text, and I still need to confirm that against the fixture. It's also worth checking that currentMatch and slideIndex can be read from the test package. If the text filter for .ppt doesn't supply slide text, the match is null and the failure message will say so.

The cache service matters because the file list starts TFCacheService in a process where the OLE reader may never have been set up. To reproduce that, I'll reset OleFileSystemFactory.setShared(null) before starting anything. The request uses the "com.tf.intent.action.TF_CACHE_SERVICE" action with TYPE as the byte 2 and PATH set to the file. I need to check in the service that these are the extras and values it actually reads. I'll drive it through Robolectric.buildService(...).create().startCommand(0, 1). The output location comes from the same session logic the service uses: the cache directory path of an AndroidDocumentSession built with the file's URI, plus thumbnail1.png. Rebuilding the path by hand would risk drifting from that logic.

The service presumably does its work on a background thread, so the test polls for the file's length to become non-zero, sleeping 100 ms up to 100 times. It then sleeps another 200 ms, because a non-zero length can appear before the writer has closed the file, and decoding a partial PNG would fail for a reason that has nothing to do with the service. The timing is still not guaranteed, which is a weakness I'm accepting.

A PNG that merely exists could be an empty white slide, so the test also has to show that text was drawn. After decoding with BitmapFactory and asserting the bitmap is non-null, I'll count pixels whose red, green and blue are all below 128 in the top third and left half, which is where the title text likely sits. The test requires more than 10 such pixels and puts the count in the failure message. That threshold is low enough to survive font differences and still fails on a blank thumbnail.